The preview content builds its six-colour swatch list through an unclear helper, of.c_2.s, and the intent is not apparent to anyone reading it. I want the standard Kotlin collections call used instead, so the code reads plainly and behaves the same as before.

In ComponentPreviewContent, the preview fills colorArray with six colours, ending with green, blue and black. It then turns the array into colorList by calling of.c_2.s before the column layout is built. The name says nothing about what it returns, and other screens use the same call for the same job. Those include BirthdayCongratulationScreen, CatalogComponentPreviews, ComponentPreviews and JokeAnimations. I am moving all of them to CollectionsKt.listOf, so this file should match.

The swap assumes of.c_2.s is a plain array-to-list wrapper. Its signature and the way every caller uses it suggest that, but I still need to check its body to make sure it does nothing extra, such as filtering or copying. I also need to import kotlin.collections.CollectionsKt. A test should confirm that the preview still gets six colours, in the same order, with black last.